The padded content composable no longer builds against the Compose UI node API. It refers to `ComposeUiNode` without importing it, reaches it through a lowercase `companion`, and passes the measure policy, composite key hash and deactivated-node check through names that don't match the current `ComposeUiNode.Companion` accessors. The row's layout node needs to build and receive the right measure policy, key hash and apply check, in line with the other screens that emit nodes this way.

Today the body fetches the composite key hash, the composition context and the materialized modifier. It then touches `ComposeUiNode.companion`, takes the node constructor, fails if there is no applier, and starts or reuses the node. After that it pushes values through setters named `densitySetter`, `compositeKeyHashSetter` and `applyCheck`. `ComposeUiNode` isn't imported, and the lowercase `companion` probably isn't a real member. The measure policy going into something called `densitySetter` also looks like a wrong accessor, not just a bad name. The node-emitting code in the other content classes has the same problem, so I'll align this file with the same accessor set.

My plan is to import `androidx.compose.ui.node.ComposeUiNode`, touch `ComposeUiNode.Companion`, and use `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()`. Using the real Kotlin getters is better than adding fields with the old names. The applier check still runs before any node is started. A few lines stay as they are: the `constructor` field access, and the calls that pass the composition context to `modifierSetter` and the materialized modifier to `measurePolicySetter`. The pairing in those last two looks odd and still needs a look. A test should first confirm the file compiles. It should then check that composing `PaddedContent` emits one layout node whose measure policy is the given `measurePolicy` and whose composite key hash matches the composer's.